Question types are compared as bare integers (1, 2, 3) across the exercise screens, so the result screen's branches for cloze and reading comprehension are hard to read. This scatters the meaning and invites mismatches. Each check should state which question type it means, with behaviour unchanged.

In the exercise result fragment, the error-point section branches on passInfo.subjectId == 2 plus a bare type value. Type 3 hides errorPointText. Type 2 relabels it with exercise_result_hot_words and walks every knowledge point of every question. Everything else tallies only the knowledge points of wrong answers. Nothing at the comparison says what 2 or 3 mean. The same literals sit in the display, analyze and submit-confirm screens, where 1 is single choice, 2 is reading comprehension and 3 is cloze. If one site drifts, a pass silently takes the wrong branch.

I'm putting named constants on PassInfo: TYPE_CHOICE, TYPE_READ_COMPREHENSION and TYPE_CLOZE. PassInfo already carries the type field, and a shared holder keeps every screen reading the same source, so I'm not defining local constants per file. The values must stay exactly 1, 2 and 3, because passInfo.type is assigned straight from QuestBean.getType().

Here I only swap the two literals, and the subjectId == 2 check stays literal. The sibling activity, the display and analyze screens, and the submit-confirm screens get the same swap, including their != 1 checks. A test should pin the constants to 1, 2 and 3 and confirm each result branch still triggers as before.